The item binding for the "sending articles" list is out of step with its base binding. The base class now calls the title view `titleText`, and the item binding already uses `this.titleText` and `this.selectedIcon` in its constructor. However, it declares no selection icon and still names its title LiveData `articleTitle`. The binding should build cleanly and use the same names as the base, so the row's title, checked icon and divider keep working as before.

The constructor of SendingArticleItemBinding casts the divider out of `bindings[4]` and clears tags on `divider`, `titleText` and `selectedIcon`. Nothing in this class or in SendingArticlesBinding2 declares a `selectedIcon` field, so that call has nothing to resolve against. The base class is being renamed from `articleTitle` to `titleText`, which is what makes `this.titleText.setTag(null)` line up. In `executeBindings`, the local holding `mArticle.getTitle()` is still called `articleTitle`, left over from the old naming.

I'll declare `selectedIcon` as a public final ImageView in this subclass and assign it from the bindings array just before its `setTag` call. I'm not adding it to SendingArticlesBinding2, because that would change the abstract constructor and every caller that passes views into it. I'm reading it from slot 4, but `divider` already reads that slot too. I need to check the slot index against the layout's binding order before relying on it, or one of the two casts will fail at runtime. I'm also renaming the local to `titleText` to match the base. That local is a LiveData and it shadows the view field inside `executeBindings`. Any later code in that method that sets the title text has to go through `this.titleText` or the base field explicitly, so I'll check that part.

A test should confirm the class compiles against the renamed base. It should also confirm the constructor clears tags on all three views. Finally, a title LiveData change (dirty bit 0x2, within the 0x2a mask) should still re-register slot 1 and reach the title view.